Order status values such as "competing", "deal", "delivering", "done", "canceled", "auditing" and "invalid" are typed out as raw string literals throughout the order detail screen, the receive and transfer list adapters, the request handlers and the transfer list click listener. A single typo in any copy would silently send an order down the wrong branch, and renaming or auditing a status means hunting through every file. Each status value should be defined in one shared place and referenced from there, with no visible change in how any order is displayed or handled.

Today OrderDetailActivity decides what to bind by calling equals on order.mStatus or orderForGson.status against inline literals. The list types do different things: type 0 handles "competing", "deal" and "delivering"; type 2 handles "done" and treats everything else as canceled; types 3 and 4 handle "deal" and "delivering"; type 5 handles "done" and "canceled". The bottom bar setup, bindDealOrder, showTimelineGson and the non-Gson timeline code repeat the same literals. ReceiveAdapter, TransferListAdapter, TransferListItemClickListener, DeliveryOrderHandler and ProductPhotoResponseHandler each keep their own copies, and the two handlers also put "done" or "delivering" into an intent extra that the receiving screen compares against later.

The underlying problem is not a bug in any single branch but the lack of a single definition. The strings travel between components, from a handler's intent extra to an activity's comparison and from server JSON into Order and OrderForGson, so any drift between two copies breaks the handoff without a compiler error. I want one holder of named String constants, something like Constants.OrderStatus, and every comparison and every putExtra to use it.

I am keeping them as String constants rather than an enum. The status arrives as a plain string from Gson and from intent extras, and the existing code already treats the unmatched case explicitly, for example ReceiveAdapter falling back to showing the raw mStatus. An enum would force parsing at every boundary and a decision about unknown values, which is a behaviour change I do not want here. One naming point needs care: the "deal" status is the one that shows as won in ReceiveAdapter and as "处理中" in TransferListAdapter, and I plan to name its constant MAKING. The name differs from the literal, so the constant's value must stay exactly the string the server sends today, and I need to check that carefully when defining it.

I also keep the receiver of equals as the field, not the constant. Several comments state that mStatus or status must be non-null for the chosen list type. Flipping to constant.equals(field) would quietly turn a null status from a crash into a fall-through into else branches, such as type 2 rendering it as canceled, which is a semantic change hiding inside a refactor. The same goes for order.mOpen compared against "1"; it is not a status, so it stays a literal.

Beyond the activity, the adapters and the click listener need the Constants import, and the two handlers need Constants resolvable too, which I still need to confirm by their package and existing imports. The constants themselves have to exist for every value used: COMPETING, MAKING, DELIVERING, DONE, CANCELED, AUDITING and INVALID. I should search the whole project for any remaining status literal, including the truncated tail of TransferListAdapter where "competing" is checked again for the competitor count, so nothing is left half-converted.

A test should pin each constant to the exact literal it replaces, above all MAKING being the "deal" value. Beyond that, for each listType in OrderDetailActivity and ReceiveAdapter, an order with each status should reach the same binder and status text as before, including the type 2 lost-order and non-done cases and type 5 leaving unknown statuses unbound. The intents built by DeliveryOrderHandler and ProductPhotoResponseHandler should carry the same status extra strings as before.